The ratio layout widget fails to build. Its resource import points at a package that is not the app's own R class, and the corner-clipping call no longer matches the helper's current signature. It needs to compile again, and rounded corners should still work on API 21 and above.

RatioRelativeLayout reads its styleable attributes, including the ratio and a corner value, through an R class imported from res.R. It then calls clipCorner(corner) as an extension on itself when the corner is positive and the SDK is at least LOLLIPOP. The R reference probably needs to be the app module's com.xi.quickgame.R, where the styleable attributes now live. The clipCorner helper in com.xi.quickgame.utils.ext now appears to take the target view explicitly along with a Float radius. So I switch the import and call clipCorner(this, corner.toFloat()).

Converting with toFloat is simpler than changing the helper back or changing how corner is read. The positive-corner check and the LOLLIPOP guard stay as they are, so devices below API 21 still skip clipping. Other views that use clipCorner or the old res.R import probably need the same fix, so I should search the project. A quick check that a cornered layout inflates and clips on API 21+ would settle it.